In FlatTable, the fields `position` and `size` don't say what they measure. They are the start and length of the vtable that `readShort` reads from, but that isn't clear, and they are easily mistaken for the buffer or table position. Rename them so each name says what it holds, with no change in behaviour.

Right now `readShort(vtableOffset)` checks whether `vtableOffset < size`. If it is, it reads a short from `buffer` at `position + vtableOffset`. If not, it returns 0 to mark the field as absent. The class also has a separate `offset` field, so the generic names `position` and `size` sit next to a different kind of offset, which makes the reader guess which structure each belongs to. I'm renaming them to `vtableStart` and `vtableSize`. That matches the parameter name and the existing javadoc, which already talks about the vtable. I'll update the inline example comment to use the same terms. The arithmetic and the strict less-than bound stay exactly as they are.

These are public fields, so anything outside the class that assigns or reads `position` or `size` on a FlatTable has to be found and updated, probably wherever tables are initialised. That still needs a project-wide look. A test should confirm that with start 100 and vtable size 8, offset 4 reads at byte 104, and that offset 8 returns 0.